After a user changes their login password in the safe center, the new password is saved differently from how login and registration now save and read "USER_PWD". Auto-login can then fail. The password change should save it the same way, so the next automatic sign-in works.

When the password change succeeds, the response handler dismisses the loading dialog and shows the server message. It then writes the new password under "USER_PWD" with saveString and restarts the request. Auto-login in the login screen now reads that key with getEncryptedString, and both login and registration write it with putEncryptedString. A value written with saveString probably will not read back correctly through the encrypted getter. So I write it with putEncryptedString under the same key, not the plain setter.

The network request helper is being reworked too: postRequest becomes changePassword at the call site. I therefore call getMessage where the handler used getResponseMessage. This applies in both the success branch and the 500 branch, and the toast reads getCont() as before. A test should change the password, then run auto-login and check that the stored "USER_PWD" reads back as the new password.